The xdxw0084, xdxw0085 and xdxw0086 trades exist to let callers pick up a generated contract or book PDF. Right now they do not reliably say where that document lives. Each reply should name the file and give the location the report server uses: path, host, port, username and password. Without these, the calling channel cannot fetch the document it asked for. The details come from the shared file-generation configuration, not from hard-coded values.

The three trades in the small-business "xw" family need to tell the caller where the report server will place the generated PDF. The file-storage settings live behind the peer service's queryCfgFile lookup, keyed by a pkId, and the test stubs that lookup with pkId 00001. That lookup returns loginIp, loginPort, loginUsername, loginPwd and filePath. The handlers for xdxw0084 to xdxw0086 should call that configuration and copy those values into the response fields htip, port, username, password and pdfurl. They should not embed the values in the code or in local properties, because the config service is the one place operators change them. The file name follows a single pattern: a "xdxwbook" prefix plus a trade-specific key. For 0084 the key is the phone, for 0085 the contNo, and for 0086 the idNo. I still need to check whether other trades already build file names this way, so the naming stays consistent.

For the test, I hold a stub response for the config endpoint. I call each trade with a unique key and assert on the returned file name and on the server details. I spread the assertions across the three trades so that each handler is shown to read the shared config and not a copy. The handlers or the DTOs probably need new response fields and a client call to the peer. What happens if the config lookup comes back empty also needs a decision.